When the quiz timer screen cannot fetch the contest status, for example because the server is unreachable, the loading spinner keeps spinning forever and the user gets no feedback. A failed fetch should stop the spinner and tell the user to try again.

Right now the NetworkCallHandler callback in QuizTimerActivity does real work only in onResponse. There it checks for request code 1004, hides binding.progressbar.progressBar and shows rlQuizOptions. onFailure is empty, so a network error leaves the progress bar visible and the screen stuck. The comment above the 1004 check even says that any failure leaves things unchanged. That no longer holds once failures are handled, so I'll reword it to cover only non-matching codes.

In onFailure I hide the progress bar and show a long Toast with R.string.try_again. I won't reveal rlQuizOptions, because without the status there is nothing valid to show. I'm not adding an automatic retry either: a message the user can act on is the smaller fix. A test should stop the server, launch the timer, wait for the progress bar to become GONE, and assert that the latest toast text matches try_again.